The key mapping for firework filling uses a bare 341 as its default key, and readers have to guess that this means Left Control. Key codes in the mod's client code should say which key they mean. The binding itself must not change.

TntplusmodModKeyMappings builds FIREWORK_FILLING with the raw integer 341 as its default key. That value is GLFW's code for Left Control. Nothing in the file says so, so anyone changing or checking the default has to look the number up. The rest of the mapping, including the isDownOld tracking and the "key.tntplusmod.firework_filling" translation key under "key.categories.misc", does not need to change.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_LEFT_CONTROL. It is a compile-time constant with the same value, so existing player bindings and saved options are unaffected. I prefer this to adding a comment next to 341 because the named constant cannot drift from the code. The same cleanup belongs in FirstMissileGUIScreen, whose key handler checks the literal 256 for Escape and has unclear parameter names. There, only the names change and the behaviour stays the same. A test only needs to confirm that the mapping's default key still equals 341.